On Android devices below API 26, tapping the button that requests the cancellation verification code never computes the time signature, so that request probably fails on older phones. Also, countdowns started on this screen keep running after it is closed. Both should be fixed.

Right now the click handler builds `timeSignByte` with HMACSHA256 and encodes it only inside the `Build.VERSION.SDK_INT >= O` branch using `java.util.Base64`. Below O nothing is assigned, so `timeSign` keeps whatever it held before, probably null, when `QueryData` fires `GETCANCELCODE`. I'll add an else branch using `android.util.Base64`, which works on every API level from 8 up. I'll pass `NO_WRAP`, because the `DEFAULT` flag appends a line break, while the `java.util` basic encoder emits no line breaks. With `NO_WRAP` both branches produce the same padded string. I could drop the version check and always use `android.util.Base64`, but keeping the existing path on newer devices is the smaller change.

Separately, the activity holds `mConcireCount` and `mCaptchaTimer`, probably countdown timers, and never cancels them. Their callbacks can then run against a destroyed activity and keep it alive in memory. I'll override `onDestroy` to cancel each one if it is non-null, then call `super.onDestroy()`. A test should check that, for a fixed byte array, both encoders give identical output, and that destroying the activity stops both timers.